HttpUtils exposes its server base address and its OSS bucket and access-key constants as public, though nothing outside the class seems to need them. As part of a broader pass removing unused public surface, these should become internal to HttpUtils while ROUTER_URL stays public.

Today SERVER is public and read from the "buyplus.server" system property, with "https://bpopenapi.example" as the fallback. ROUTER_URL is built from it. OSS_BUCKET, OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET are also public. Probably only HttpUtils itself uses them, so making them private states that intent and lets the compiler catch any outside use. I am not deleting them like the unused constructors or bean fields elsewhere, because the OSS code and ROUTER_URL presumably still use them. I keep ROUTER_URL public since callers may still build requests from it. The values and the property lookup stay exactly as they are.

Before narrowing, I still need to search the project, tests included, for outside references to SERVER and the three OSS constants. Any caller would have to switch to ROUTER_URL or to a method on HttpUtils. Runtime behaviour does not change, so the real check is that the project and its tests still compile and the existing HTTP tests still pass.